The gallery activity carries a pile of redundant code that makes it noisier than it needs to be. Lint and the IDE flag casts on `findViewById` results that are no longer needed, a cast to int on a value that is already an int, and several methods that copy a value into a temporary variable only to return it. This cleanup is part of a wider pass across the generated activities. The goal is to remove these warnings and simplify the code without changing what the gallery does: same layout, column count, menus and file paths.

The activity looks up the thumbnail ImageView, the RecyclerView and the ad LinearLayout through `findViewById` with explicit casts. With the support library in use, `findViewById` is probably generic and infers the target type, so those casts are redundant and get flagged. I am taking that on trust from the same cleanup running across the other activities. If any module compiles against an older SDK where `findViewById` returns a plain View, removing the casts will fail to compile, so I need to confirm the compile SDK. In `onCreate`, `columnCount` is set from `display.getWidth() / thumbnailSize` with an `(int)` cast. Both operands are ints, so the division is already an integer division and the cast adds nothing.

I have to be careful with the rounding check that follows, which compares `columnCount` against `(double) display.getWidth() / thumbnailSize`. That cast is not redundant. It forces floating-point division so a remainder shows up, and that is what bumps the count up by one column. I leave it alone. Only the int cast on the truncating division goes. This keeps the worked examples in the comment true: 1080 wide gives 3 columns, and 1920 wide rounds up to 6.

`onCreateOptionsMenu` and `onOptionsItemSelected` each declare `returnValue = true`, overwrite it immediately with the super call, and return it. The initial value is never observed, so returning the super call directly behaves identically. The save-path helper builds `filePath` and returns it straight away. Inlining the expression keeps the same "file://" + folder + separator + name + number + extension string, and the loop that picks a free `number` is untouched.

There is nothing new to test here. The value is in making sure behaviour holds. A test, or a manual check on two screen sizes, should pin the column count and thumbnail size so the rounding comparison is not accidentally broken. A check on the generated share or wallpaper file URI would confirm the path format is unchanged. Beyond that, a successful build with these lint warnings gone is the main acceptance criterion.